The flow dispatcher code (FlowCollectorOwner case 28) wants the utility holder AppUtils to turn a stored auditor sale into the app's AuditorSale. AppUtils has no such entry today, so that path can't resolve the mapping. It should map the entity the same way the app's existing mapper does.

AppUtils already acts as a thin holder that forwards to mappers living elsewhere. For example, toShift hands a ShiftDto on to its extension, and the booking calls are exposed as statics. The dispatcher for case 28 in FlowCollectorOwner calls AppUtils for the auditor-sale mapping, but the object has nothing for AuditorSaleEntity, so that call has nothing to land on. The mapping already exists as app.mappers.entityToAuditorSale. I'll add a same-named function that takes the entity and delegates to it, and import AuditorSaleEntity from the room entities package.

I'm choosing delegation over copying the mapping so that AppUtils and the mapper file cannot drift apart. That matches how DomainMappers forwards its calls. I qualify the call fully because the wrapper's own name would otherwise shadow it and recurse. The function doesn't need @JvmStatic, since the caller is Kotlin. A test should check that the wrapper's result matches the mapper's for the same entity.